The database table classes use their own names for the create and upgrade hooks, `createTable` and `upgrade`. These names don't match the usual SQLite lifecycle names. I want them renamed to `onCreate` and `onUpgrade` across the tables. That keeps the hooks consistent and easy to recognise, and lets table tests call them directly.

Right now `PlanDefinitionTable` overrides `upgrade(db, oldVersion)` and `createTable(db)` from `DatabaseTable`. The upgrade hook adds columns in branches, and each branch matches one exact old version, for example `oldVersion == 5`. The create hook builds the table through `DatabaseUtils.createTableBuilder`. Tests for other tables, such as the new `ActivityTableTest`, already call `onUpgrade` and `onCreate`. So the interface and every implementation need to move to those names together, or the overrides stop compiling.

This is a pure rename, so the branch logic and the column definitions stay exactly as they are. I don't add default methods or keep aliases on the interface. A single name per hook is the whole point. I still need to look at the `DatabaseTable` interface, every other table that implements it, and the place the open helper calls these hooks, so they all change in step. A test for this table, in the style of the activity one, should check two things. Calling `onUpgrade` for one old version adds only that step's column. A fresh `onCreate` ends up with every column that the upgrades would add.